The hotel result cell's view model no longer builds against the current hotel, search-parameter, favourites and scheduler APIs. Search parameters are now read as properties, the scheduler hands out threads through calls, the add-favourite request has new field names, and the discount mapper and last-room text helper are no longer objects. The cell needs to work with these APIs again and keep its favourite, pricing and nights text as they are. The cell should also expose the hotel's autocomplete icon from its details, so the layout can show it beside the concept text.

Today the view model reads search data through getters such as getSearchRoomParam, getCheckInRaw, getCheckOutRaw, getLocation, getAdults, getChildren, getRoomCount and getNightCount. It passes scheduler.newThread and scheduler.mainThread as properties and builds AddFavoriteRequest with user, dataType, photoUrls, name, searchToken, unifiedId and details. It maps discounts through HotelDiscountInfoMapper.toUiModel, formats the last-room text through RoomTextFormatter, and reads details.ratingLabel as a property. The surrounding project has moved on, so each of these call sites is now out of step with it.

I want the smallest adaptation that keeps behaviour the same. One option is a local adapter layer that brings the old getter names back, but that would leave two spellings of the same data in the codebase, so I'd rather follow the new shapes directly. Search parameters become property reads: searchRoomParam, checkInDate, checkOutDate, location, adults, children, roomCount and nightCount. The scheduler becomes newThread() and mainThread() at every subscribe and observe site: add favourite, the repository lookup, add list, delete, and the repository delete. Discount mapping becomes the toUiModel extension, and the last-room text becomes the top-level getLastRoomText. Rating label becomes getRatingLabel().

The request is where a mistake would be quiet. As I read it the fields map one to one: user to list, "hotel" to provider, the resized photo URL to image, the composite name to itemHash, the search token to detailUrl, false to isSearch, and the details JSON to params. I still need to check in AddFavoriteRequest that each new field really carries the same meaning, especially detailUrl taking the search token and isSearch replacing unifiedId. The compiler will not catch a swapped String.

The favourite key matters most. Add and remove both build it from hotel id plus check-in and check-out with dots stripped plus the room parameter, and remove looks up the stored favourite by that key. Both must switch to checkInDate, checkOutDate and searchRoomParam in the same way. If only one side changes, removal stops finding anything and, as the comments say, the callback never fires. I need to confirm that checkInDate and checkOutDate are still the dotted raw strings the old getters returned, not some other format. The "T00:00:00+03:00" suffix and the key both depend on that. adults and children must still be integers, so that total_guests stays a sum and does not become a concatenation.

The new piece is a read-only nullable property that returns hotel.details?.hotelAutocompleteIcon, for the icon beside the concept text. It is null when details are missing, and the binding has to tolerate that, probably by hiding the image. The layout and any adapter that binds it are separate changes. I also need to check that the sibling files which construct this view model (the search result view model and the result adapter) match the new getter-style access on search items.

Tests should pin down several things. The add key and the remove key must be equal for the same parameters. The details map should carry total_guests as adults plus children, total_rooms as roomCount, and explicit nulls for stars and region_id. The nights text should read "N oda toplam" when roomCount is above 1 and "N gece toplam" otherwise. The AddFavoriteRequest fields should get the expected values, with "hotel" as provider and false as isSearch. The icon property should be null without details and return the icon when it is present.